ExamModelFactory, which builds a QuestionAdapter2 from a view and a list of MyAnswer, declares its providers with an unclear `Provider2` type. The sibling factories use unclear types too (`Provider2`, `qd1`, `w70`, `vb1`). I want all of these factories on Dagger's standard provider types. That way they plug into normal Dagger wiring and read like ordinary Dagger factories.

ExamModelFactory implements Factory<QuestionAdapter2>. Its two public fields, viewProvider and answersProvider, are typed as Provider2, and so are the constructor and the static create method. Factory is still referenced without an import in the hunks I'm working in, so it probably resolves from the same package today. Sibling factories are in a similar state: some use qd1 and w70 for the provider and factory types and vb1.c for the null check. I'll replace Provider2 with javax.inject.Provider in the fields, the constructor and create(). I'll also import dagger.internal.Factory, dagger.internal.Preconditions and dagger.Provides, the same set I'm adding to most of the other factories.

I'm not adding a wrapper or adapter around Provider2, because the generic parameters are identical and these are plain field types. Where a file calls vb1.c or require2, the call becomes Preconditions.checkNotNull, and the message "Cannot return null from a non-@Nullable @Provides method" stays the same. Some imports may end up unused in this file. Other callers that build ExamModelFactory with Provider2 instances still need checking. A test should create the factory with javax.inject.Provider stubs. It should check that get() pulls from both providers on every call rather than caching.